When browsing the EPG channels of one source, every channel row comes back, including channels that have no programmes at all. I want a way to ask for only the channels of a given EPG source that actually have guide data, so pickers do not offer empty channels. Each channel row should also carry its EPG source id and EPG channel id under clear names.

Today the store offers `listBySid` and name-based lookups, but nothing that checks `epg_programs`. The row mapper also hides the identifiers. The source id `sid_epg` goes into the `TimeSlot` constructor as `endMillis`, and `id_channel` goes into `channelName`. Callers have to know that mapping to get at them. I'll add a query on `epg_channels` filtered by `sid_epg` with an `EXISTS` subquery against `epg_programs`. The subquery matches on both `sid_epg` and `id_channel`, so a channel id that also appears under another source does not count. I prefer `EXISTS` over a join because a join would return one row per programme and then need a `DISTINCT`. The new method also goes on the `ChannelStore` interface.

In the mapper I'll also set `epgId` and `epgChannelId` on `TimeSlot`, keeping the existing fields untouched. `epgId` is a primitive read with `getLong`, so a null `sid_epg` probably gives 0 there, while `endMillis` stays null. A test should check three things: a channel with no programmes is excluded, a channel with programmes only under a different source is excluded, and a channel with many programmes appears exactly once with the new fields filled.